The shared helper class exposes the same operation under several different names: an enabled look set via setViewEnabled or applyStyle, rounded corners via setCornerRadius, setRadius or clipToRoundRect, image URLs via formatUrl or toImageUrl. Callers should use one consistent name per operation so the helper stays understandable.

In this activity the submit button gets its enabled state through DensityUtils.setViewEnabled in two places. The first is at setup, where it starts enabled. The second is at the end of the selection check, where it follows hasSelection. The helper class now has one method for this, setButtonEnabled. It calls setEnabled and sets alpha to 1 or 0.5, and it does nothing for a null view. So both calls here switch to that name. The behaviour is probably what the old alias did, but that is worth a quick look. The comment about the button starting enabled still holds.

The same renaming runs through other callers. SelectGenderActivity moves from applyStyle to setButtonEnabled. The corner-radius variants become setRoundCorner, and the image-URL variants become getImageUrl. Every remaining use of the old names still needs a search so the build doesn't break. A test should check that the submit button is enabled with full alpha at start, and becomes disabled at half alpha when nothing is selected.